In the main activity, some spots do work in roundabout ways. The location callback wraps a timestamp in a Date just to read the same value back, and getFilePath declares a local that is assigned twice before it is returned. I want these simplified so the class reads cleanly and the static-analysis warnings go away, with no change in behaviour.

In the location callback, when amapLocation.getTime() is more than 1000 * 60 * 2 milliseconds past ltime, the code calls searchliveweather(). It then builds a Date from that time and reads getTime() back into ltime. That round trip returns exactly the millisecond value it was given, so assigning amapLocation.getTime() straight to ltime is equivalent. Once that is done, Date is no longer used here, and the java.util.Date import can go. I'd confirm nothing else in the class still refers to Date before removing it.

getFilePath sets fileName to null, then assigns the substring, then returns it. Returning the substring directly behaves the same, including the exception the doc comment describes when lastIndexOf gives -1. I'm keeping that behaviour as it is, since this is a cleanup only. The same kind of redundant-local tidying goes into a few sibling classes. No new test is needed, but the existing throttling of the weather search should still hold.